On the 711 thermostat's schedule screen, moving a period's end time to the other half of the day with the AM/PM wheel has no effect. The saved time stays in the old half. Changing AM/PM should shift the end time by twelve hours, and the device should report it back that way.

Today the end time is computed as (hour + currentAmPmIndex * 12) * 10 + minute / 10, one unit per ten minutes. The AM/PM half comes from the currentAmPmIndex field, not from where holder.wvAmPm sits, and the existing comment says so. The hour and minute are read live from their wheels, but AM/PM is not. So when the user scrolls only the AM/PM wheel, the field still holds the earlier value and the result lands in the wrong half. The simplest fix is to read holder.wvAmPm.getCurrentItem() into currentAmPmIndex just before the calculation. That keeps the field in step for the clamping into [minEndTime, maxEndTime] and for the derived indices written back afterwards, which I should still check. The comment needs to say the half now comes from the wheel.

A test should open the 711 schedule and drag the second period's AM/PM wheel one item. After confirming, it should check that the device's second-period byte rises by exactly 120, which is twelve hours at ten units per hour. The thermostat screen should then show the value the device reports.